When setProgress is called while the ring's animation is still running, the retry it schedules loses the caller's choice of whether to animate and falls back to the default. The retried call should honour that choice. The view's styled attributes are also never released after being read.

In setProgress, if the animator is still running, the code posts a delayed retry through mHandler, with the delay set to 500 minus animator.currentPlayTime. That retry passes only step, time and active. It drops isAnim, so the rescheduled call probably uses the parameter's default. A caller that asked for no animation, or that explicitly asked for one, gets whatever the default is once the current animation ends. The fix is to forward isAnim in the posted lambda so the retry matches the original request exactly. I could add a separate queue of pending requests, but that would be heavier than the one-argument omission calls for.

Separately, in init the TypedArray is read for viewSize and then never recycled. I'll call typeArray.recycle() right after the last read and before refreshSizeType. First I need to confirm that no later code in init still reads from typeArray. A test should call setProgress with isAnim false while an animation is running, then check that the retried update applies without animating.